The system-notice screen's "clear all" confirmation still goes through the old MessageNoticeRepository. Other notice code (list loading, item deletion, unread dot, latest notice) is being moved onto one notice manager. Clearing should go through that same path so every notice operation shares one source and the old repository can be retired.

Right now ClearConfirmListener.onConfirm shows the LoadingDialog and calls MessageNoticeRepository.getInstance().clearNotices(). It observes the result on SchedulerProvider.mainThread() and dismisses the dialog in the X finally step. The notice activity is switching its load and delete calls to NotifyManager, and its item type from MessageNotice to SystemNotice. MessageFragment is also moving its unread count, event bus and latest-notice loading from SystemNoticeManager to NotifyManager. If this listener stays on the old repository, clear would be the only notice operation on a separate path. Its effect might then not reach the state the rest of the UI reads, such as the unread dot, though that still needs a look.

The fix is narrow. I swap the import and call NotifyManager.getInstance().clearNotices(), keeping the scheduler, the dismiss step and the rest of the chain unchanged. This assumes NotifyManager.clearNotices returns the same kind of stream, which I should confirm. A test should check that confirming clears through the manager, that the loading dialog is dismissed on both success and error, and whether the unread count drops to zero afterwards.